The complaint-report test never checks that a user can remove a photo they attached. It should tap the delete icon on one image, where it actually draws with a size, and confirm the complaint is sent with only the remaining attachments. That way a hidden or zero-size delete button gets caught.

Right now the test in RepotActivityTest attaches photos, opens one to preview it, dismisses the preview, and submits. It then asserts that enclosurea, enclosureb and enclosurec all point to objects stored on the fake OSS. The delete control on each image is never exercised. A plain performClick would pass even if the delete icon had zero width or height. So I use the shared Host.tapSized helper, which asserts the view has a size before clicking. It fails if the icon is not laid out where a user could press it.

I tap deleteImageView in the holder at adapter position 3 and expect the item count to drop to 3. The assertions on the sent complaint then change. Only enclosurea and enclosureb must resolve to stored objects, and enclosurec must be null, so the app must really upload just the remaining images. Position 3 probably is the last photo. If deletion shifts the slots, the null check on the third enclosure makes that visible.